The rate-provider card delegate does not compile against the current libraries. Its @BindView fields name no view IDs. It calls ButterKnife through a method name that does not exist. It uses old names on StarRatingView and ViewScopeRegistry that those classes no longer expose. The sibling suite-completed and bucket delegates have the same problems. The card should build again and behave as before: bind its carrier text, "rate your carrier" text, star rating and survey views from the layout, fade them in, and forward each rating as a legacy provider rating answer. The survey view is not in every layout variant, so a missing survey view must not break binding.

The default rate-provider delegate holds four ButterKnife-bound fields: mRatingView, mCarrierTextView, mRateYourCarrierTextView and mSurvey. Each carries a bare @BindView with no resource ID, so ButterKnife cannot know which views to look up. The binding call is ButterKnife.c(this, mRateProviderLayout), which is not the library's API; bind is. The StarRatingView calls are prepareAppearAnimation, clear, addOnRatingBarChangeListener, updateFilledStars and performAppearAnimation. The scope lookup goes through ViewScopeRegistry.fromContext(...).findScopeForView(...). None of these match what those classes currently expose, so the file cannot compile.

The fix is to point each field at its layout ID in the app's R class, org.syrario.android.speedtest.china.R. The IDs are R.id.speedtest_completed_rating_bar, R.id.speedtest_completed_carrier_text_view, R.id.rate_your_carrier_text_view and R.id.speedtestCompletedSurvey. The calls move to the real names: ButterKnife.bind, ViewScopeRegistry.from(...).findScope(...), and on the rating view hideStars, fillAllStars, setOnRatingListener, setRating and playFadeIn. I keep the order of operations unchanged. Binding still comes first, then the texts go to alpha 0, the stars are prepared and the views are made visible. The reset runs before the listener is attached, and the appear animation stays wrapped in the scoped listener on the AnimatorSet.

The survey field needs more care. ButterKnife throws on a missing required view, and the survey is probably absent from some layout variants. The bucket-3 delegate binds against the same kind of container and only cares about the rating bar and wifi ring. So I mark mSurvey with androidx.annotation.Nullable, which ButterKnife treats as optional. Any code that touches mSurvey should be checked for a null guard. I do not make the other three fields optional, because prepareScene and constructInAnimations use them unconditionally and a missing one should fail loudly.

I am relying on the new method names meaning the same as the old ones, and that needs checking in StarRatingView. The comment in the bucket-3 delegate describes the reset step as clearing any earlier rating. The new name is fillAllStars, which reads differently, so I should confirm it is really the reset-to-empty operation before trusting it. The same check applies to hideStars standing in for the pre-appear state, and to setRating taking the zero-based value. The existing comment says a stored 3 becomes 2 and null becomes -1, and I keep that shift as is.

The same mechanical fix goes into RateProviderViewHolderDelegateBucket3 and both SuiteCompletedAdsEnabled bucket delegates. That covers explicit IDs, bind, and the renamed rating and scope calls. In the suite-completed ones it also covers the NetworkTechnology type replacing O2NetworkInfo, ContextCompat, and bindResults on the results item. Other callers of the renamed APIs probably need the same treatment and still need a look.

A test should inflate each layout variant and bind the delegate. It should assert that binding succeeds when the survey view is absent and fails when the rating bar is missing. It should check that a rating change emits a legacy provider rating answer with the given value. It should also check that setting stored ratings of 3 and null passes 2 and -1 to the rating view.